The ID-list handling in the SP confirm queries (`extracted` and `queryIsHandledCount`) has its own private parser, separate from the one the medical record lookups use. Input like an empty string, a trailing comma or doubled commas can therefore be treated differently depending on which DAO gets it. I want both confirm queries to turn a comma-separated ID string into IN-clause placeholders and bound values the same way the medical record queries do, with one shared rule.

Right now `extracted` and `queryIsHandledCount` call the private `splitIds`. It splits the string with `ids.split(",")`, trims each piece, strips surrounding single quotes and adds every piece to the list. The placeholder string is then built with `StringUtils.repeat("?", ",", idList.size())`. Because of how `String.split` works, an empty input or an empty middle token becomes an empty-string parameter, and a null `ids` throws. `MedicalRecordDao.addIdNumberParams` already does the same job. It tokenises with `StringUtils.split(idnumbers, ',')`, which drops empty tokens and gives null for null input (it checks `values != null`), fills the caller's list and returns the placeholder string. I will make that method package-visible and static instead of keeping a second copy. Both methods can then pass a fresh `ArrayList` and put the returned placeholders into the `MessageFormat` template. After that `splitIds` has no callers and I can delete it.

Some things still need a look. Callers may pass quoted IDs like `'1','2'`, and I have to confirm `addIdNumberParams` trims and unquotes tokens the way `splitIds` did, or those values will bind literally with their quotes. Both DAOs would also have to sit in the same package for the package-private access to work. With empty or null input the helper probably returns an empty placeholder string, which gives `IN ()`. That input was already broken, but I should check the callers. Tests should check that the number of placeholders matches the number of bound IDs for quoted, spaced and empty-token inputs, and that `paramList` order stays correct.